On the security settings screen, each security mode has its own tab. When the host answers with one mode's settings, every tab takes that answer as its own. A tab can then show another mode's alert switches, such as app push, instead of its own. Each tab should show only its own mode's saved alerts, so users can see and change each mode correctly.

Today `SecurityModeSettingFrg.onLocalReceive` dismisses the loading dialog. On "securityModeInfoRespOk" it copies mAppPush, mPhoneAlarm, mSlaveAlarm and the other flags straight from the intent. The existing comment admits that no mode is read from the intent. Every mode's fragment is registered for the same broadcast, so each answer overwrites all tabs. Whichever reply arrives last wins everywhere.

I'll read the "mode" int extra and skip the case when it doesn't equal the fragment's `modeIndex`. That assumes the sender puts the mode in the extra using the same numbering as `modeIndex`. I still need to confirm that, and that 0 as the default doesn't quietly match a real mode when the extra is missing. I could unregister the other tabs, but filtering in the receiver is smaller and keeps each tab's own refresh working. The dialog dismiss stays before the switch, so a reply for another mode still closes the spinner.

The test sets app push only for HOME through `securityModeInfoSetReq` and then opens the screen. The first tab must show push unchecked and the third must show it checked. That pins the claim that each tab shows its own mode, not the last reply.